RadialGradientCallback, the callback for RadialGradient2Activity, is built on unclear single-letter types (e.b_2, v4.d_2, e.a_2, v4.f_2, g4.f_2) rather than the AndroidX activity-result and Google Mobile Ads types. Because of that it cannot plainly serve as an activity-result callback or as a native-ad listener. It also has a lifecycle bug. When a native ad arrives after the activity is destroyed, the callback destroys the ad but can still store it in the activity's helper field. The callback should work directly with the standard APIs, and a late ad must never be kept.

The class plays two roles. It is the result callback for several launchers, with `which` choosing among a text-editor result, a picked image, the save permission, and the storage permission. It is also the listener that receives native ads. Both roles go through types whose meaning is unclear: `a(Object)` is the result entry point, `e.a_2` exposes the result code and intent as fields `a` and `b`, and `g4.f_2.a()` gates storing an ad. The real contracts are ActivityResultCallback with `onActivityResult`, and ActivityResult with `getResultCode()` and `getData()`. On the ad side they are NativeAd.OnNativeAdLoadedListener, NativeAd, and AdLoader with `isLoading()`. I'm moving the class onto those types. Its sibling callbacks for the linear and sweep gradient screens and RadialGradient3Activity's listener need the same treatment, so all of them share one shape.

The behavioural fix is in `onNativeAdLoaded`. When `isDestroyed()` is true, the code destroys the incoming ad, destroys any ad held in `helper`, and nulls `helper`. It then falls through to the loader check. If `adController` is non-null and not loading, it assigns the just-destroyed ad back into `helper`, and that reference outlives the screen. An early return after the cleanup is the smallest fix. I considered folding the destroyed case into the loader condition instead, but the early return keeps the cleanup branch self-contained and makes the two paths obviously exclusive.

The activity's `helper` field has to become a NativeAd and `adController` an AdLoader, and the sibling activities need matching field types. Those declarations still need a look, along with wherever the launchers and the AdLoader are built. Case 0's logic stays as it is: only a result code of -1 with non-null data is acted on, and any other code leaves `pendingView` set. Nothing in this change touches the non-destroyed storing rule, so a newer ad still overwrites `helper` without destroying the previous one.

Tests should pin down the ad paths. A destroyed activity ends with `helper` null, and both the incoming and previously held ads destroyed. A live activity with a non-loading AdLoader stores the ad. A loading AdLoader or a null `adController` leaves `helper` unchanged. For results, a -1 result with data reaches the handler, and any other code leaves `pendingView` untouched.